The grid interface that every game view implements uses vague, lifecycle-style method names such as onHide, onStart, onFinish and onResume. Each grid and each game activity maps these names differently, and the round timer field is named differently across timed games. Calls like the ones in this proportions game therefore say nothing about what they do. I want one consistent, descriptive vocabulary across all grids and games, so failure, round-start and check-step handling reads the same everywhere and cannot be mis-wired.

Today this activity calls equationView.onHide() when it builds a round. On the first round it sets roundTime to 30000 before starting the timer. On failure it calls gameView.onFailed(), onStart() and onFinish(). Its check step calls onHide() and onResume(). None of these names states what happens, and the other grids show the same words meaning different things: MahjongGrid's onStart shows success cells, while SequenceGrid uses enableGrid and disableGrid. Renaming per implementation is not enough. The fix is one shared set of names on the interface, with every grid and caller moved over together, or nothing compiles.

For this file, the failure path should read disableCells, showSuccessCells, stopAnimations, the same order the lost, pencils and percents games use. The check step becomes hideHint then enableCells. Round setup hides the hint. The 30000 ms value should go into timeLeft, which the other timed games also use, so the base activity's field probably needs the same rename. I still need to check each grid's bodies to confirm the old-to-new mapping is right. The behavior and the call order must not change. A test should pin the failure sequence and confirm the timer starts only when getSteps() equals startLevel.